The checkout information screen's error handlers point at a binding class that does not match the binding the activity actually holds. Field errors can't be shown, and the form validation can't build or be tested. The handlers should work against the activity's real binding.

ErrorFieldHandler receives the validator's error list. When the list is not empty, it reads `activity.binding`, throws the usual uninitialized-property exception if that is null, and puts the first error's description on `dateEditText`. An empty list does nothing, so an earlier error stays on the field. The trouble is the declared type: `app.databinding.ActivityInformationBinding` does not match the activity's `binding` field, which is `databinding.InformationActivityBinding`. The activity's own code and the new tests use that class. A cast or an adapter would only hide the mismatch. The handler should simply name the class the activity and layout really use.

Only the import and the two local declarations change. The null checks, the first-error-only behaviour and the empty-list case stay as they are. ErrorScrollHandler has the same problem with `xc.InformationBinding` and needs the same fix. A test should confirm two things: a failing date rule leaves the first error's text on the field, and a later empty error list keeps that text.